Request callbacks have a method named `onStart`, but the sender calls it when a request times out, not when it begins. Our own bodies log "time out" or show a connection-failed toast inside it. Anyone reading or writing a callback gets misled. The timeout hook should carry a name that says timeout, and behaviour should not change.

This activity has three `RequestCallback` implementations that override `onStart`. The OTA-info query leaves the body empty. The unbind callback checks `isStarted()` before reacting. An inner callback logs "unbind time out:" with the device id and counts down a latch. Every body treats the method as the timeout path, and other activities do the same, with toasts and "request upgrade info timeout" logs. The bodies are right and the name is wrong. The cleanest fix is to rename the method in the callback contract itself, probably on `RequestCallback` and wherever the sender fires it, which still needs a look.

I prefer a rename over keeping `onStart` with a clarifying comment, or adding a second default method. Every override carries `@Override`, so any implementation I miss becomes a compile error rather than a silent no-op. Each body stays exactly as it is, including the empty ones. A test should check that the sender invokes the timeout hook only after its timeout elapses, and that the inner unbind callback releases its latch slot on timeout.